The battle tests never check that a wild battle can be fled. The trainer test only shows that fleeing a trainer fails. Today it gets out of the first wild battle by forcing the screen state back to walking by hand, so the flee path for wild beasts is never exercised. The wild case should be fled for real: it should show the success message and return to walking, and only then should the trainer part run. The tests also repeat the same code in several places. Placing the hero on the map and fighting until a given state are each written out more than once, across several test classes. That repetition should go, so that new tests stay short.

In the wild-then-trainer test, after the wild meeting the code takes the canvas lock and sets several things directly: BattleScreen.state to STATE_WALK, stateDepth to 0, and the actor's posX, posY and direction. This never flees anything. It just overwrites the battle. So nothing asserts that a wild battle can be escaped, even though the test name talks about fleeing. I want the test to enter a command, choose flee, and see the outcome. A wild escape probably needs a roll under 70, so the dice value should stay low at that point. The trainer part already sets dice.value to 99 afterwards to show that even a high roll does not get away.

For the flee step I reuse untilCommand. Then key -1 moves the cursor to flee and key -5 confirms. I wait for state 7 and assert that the first entry of dialogQueue is "成功逃脱了！". Then I press -5 again and wait for STATE_WALK. This reaches the walk state through the game itself, so the manual reset of state and stateDepth is no longer needed. What is left of that block is just positioning the hero.

Positioning appears in many places. BattleTest does it twice, ItemTest's openShop does it once, and WorldTest has its own package-private standAt(x, y, direction) that writes posX and posY as grid times 16 and sets the direction, all under the canvas lock. I move that helper into Phone as a static standAt(game, x, y, direction), since Phone already holds the shared helpers such as key, waitForState and answerYes. Then every test class calls it, and WorldTest's own copy goes away. I keep the synchronized block on Phone.canvas so the game thread never sees a half-updated position.

The second repetition is fightToTheEnd, which steps through dialogs in state 7 and presses -5 twice whenever the battle waits for a command, until STATE_WALK. Another test writes the same loop inline but stops at state 8, the question after a defeat. I turn this into fightUntil(state), a version that takes the target state. The wait message includes the state number so a timeout still says what it was waiting for. The callers that used to wait for the end of the battle pass STATE_WALK, and the defeat test passes 8. One thing to watch: if the target state were 7 or the battle state, the loop would act before it checked. That is why only the two outcome states are passed.

I considered a single shared position-and-press helper for ItemTest and WorldTest as well, but their key sequences differ. So only the placement goes into Phone. The callers keep their own key presses and waits.

The test gets a new name, stepsInTheWildMeetItsBeastsWhichCanBeFledButNotATrainer, to match what it now covers. It should check that a wild flee succeeds with the exact message and returns to walking. It should then still check that the trainer duel cannot be fled at a high roll. The other tests should keep passing unchanged apart from the helper calls.